The watch screen misbehaves in a few ways. If the user leaves before the channel info request returns, the late response still tries to set up the player on a closing activity. The poster image, which comes from a remote URL, does not show up before playback starts. Opening the screen with the no-title window feature can also fail. The screen should handle all three cases cleanly.

Today onCreate calls super.onCreate before requestWindowFeature(Window.FEATURE_NO_TITLE). With AppCompatActivity the window feature probably has to be requested before super.onCreate, or it can throw or be ignored, so I am moving that request ahead of the super call. In the visitChannel callback, dataSucceed fills in visitChannelRspModel and reads the channel fields with no check on the activity's state. If the user has already backed out, that work runs against an activity that is going away. The simplest guard is an isFinishing() check at the top of dataSucceed that logs and returns. I am checking isFinishing rather than isDestroyed because it is available on every API level and also covers the window between finish() and destroy.

For the poster, the code calls posterImageView.setImageURI(Uri.parse(...)) on what is likely an http URL. ImageView can't load network URIs that way, so the poster stays blank. Since Glide is probably already in the project, Glide.with(this).load(poster).into(posterImageView) fetches and caches it properly, and the Uri import goes away. A test should check three things: a finished activity ignores a late dataSucceed, the poster ends up on posterImageView, and startup no longer fails on the window feature call.